The Start runner launches the icon picker in Robolectric and prints each tab's title and the drawable names in its grid. It cannot show what happens when a user taps an icon. A launcher that starts the picker for a result needs to see, for a tab and cell it chooses, the result code, the returned content URI, whether the picker finishes, and whether that URI opens to a real image. The runner should report all of this on request and still only list the tabs when no tap is asked for.

Today Start launches the launcher activity the way Android does. It walks every ActionBar tab through select and prints each grid's drawable names, then returns. It asserts nothing and never taps a cell. So it cannot show what a caller gets back when an icon is picked. IconsActivityTest now checks that a tap sets RESULT_OK, returns a content URI for IconContentProvider and finishes the picker. I want the runner to show the same behaviour for any tab and cell a person chooses.

I'll read the choice from system properties, -Dtab for the tab title and -Dtap for the position. If tab is absent, the method returns after the listing, so the plain run stays as it is. Matching by title rather than index fits, because the titles are exactly what the runner prints. Integer.getInteger falls back to 0 when tap is missing. I search the tabs with a bare loop, so a title that doesn't match will probably fail with an exception from getTabAt. That is acceptable for a tool that asserts nothing.

For the tap I use performItemClick with getChildAt and getItemIdAtPosition, the same way the test does. I then read the result code and the result intent's data through shadowOf, and isFinishing from the activity itself. Decoding the URI through the content resolver with BitmapFactory proves the provider serves a usable image, and I print its size. This needs imports for Bitmap, BitmapFactory and InputStream, and the class comment should describe the new properties.